The database certificate store handler leaks JDBC resources. The prepared statement used to drop a `pkim_` table is never closed, and the result set read from `pkim_certs` during table synchronization is left open. Over time this can exhaust cursors or connections. Both should be released reliably, including when an error occurs.

When the table name starts with "pkim_", the drop-table code builds a DROP TABLE statement, prepares it on dbConnection_ and executes it. It never closes the statement. If execute throws, the statement is abandoned, and even on success it stays open until the driver or the connection cleans it up. In the synchronization path, certSet, the result set over pkim_certs, is iterated inside a try block whose catch deletes the missing tables and throws a DBStoreException. Nothing closes the result set on either path. I could add close calls at the end of each happy path, but those would not run on exceptions. A finally block covers both.

For the drop, I'll wrap execute in try/finally and close ps there. Any SQLException from close can propagate, since the method already throws. For certSet, I'll add a finally to the existing try/catch. There I'll catch a SQLException from close and log it at debug level through log_ with the id, so the DBStoreException being thrown is not masked. A test should check that the statement and the result set are closed both on success and when an error occurs.